The 302 handlers across the request deserializers, plus `relogin`, still reach the current activity through the `UiUtils.getCurrentActivity()` accessor. Call sites also differ, some calling `ensureLoggedIn()` as an extension and others passing the activity as an argument. These call sites should use the project's current-activity property and call `ensureLoggedIn()` as an extension everywhere. Behaviour must not change.

In `DataResponseDeserializer`, the 302 branch launches a coroutine on `Dispatchers.Main` through `GlobalScope`. It fetches the activity with `UiUtils.getCurrentActivity()` and calls `ensureLoggedIn()` on it if it is non-null. It is fire-and-forget, so deserialize returns without waiting. Every other deserializer and `relogin` has the same lookup, but some wrap it in `let`, `apply`, `also` or `run` and pass the activity to `ensureLoggedIn(it)` or `ensureLoggedIn(this)`. I'm switching each one to `app.util.currentActivity` and the extension form. I'm not reworking the scoping blocks, because the aim is a consistent accessor, not a redesign of the fire-and-forget login check.

The edge cases are the ones that already exist. When no activity is current, the chain yields null and no login runs. That is what the doc on `relogin` promises. The call still happens on Main, and the 302 result still goes back unparsed. The `UiUtils` import has to go from each file. Any remaining `UiUtils.getCurrentActivity()` callers in other packages still need a look. A test should check that a 302 with no current activity triggers nothing, and that with an activity set it calls `ensureLoggedIn` once on Main.